Several preference getters in the helper classes read a value into a local variable and then return that variable on the next line. In the call-card helper the local is even named `invoiceListString`, which is misleading. I'd like these getters to return the lookup directly, without the throwaway local, so they read plainly.

In the call-card helper, the getter that reads `CALL_CARD_PREF` and the one that reads `CALL_CARD_ID_PREF` follow the same pattern. Each fetches `SharedPreferences` with `MY_PREFS_NAME` in `MODE_PRIVATE` and stores `prefs.getString(key, "")` in a local called `invoiceListString`. Then it returns that local. The name is a copy-paste leftover: neither value is an invoice list. `AppConfigurationHelper` has the same redundant-local shape in `getAppConfigString`, `getLanguageCodeString` and `getLanguageString`. The cause is readability, not a bug.

My fix is to return `prefs.getString(...)` directly. I'm choosing that over renaming the locals because the variable adds nothing. Behaviour stays identical: same prefs name, mode, key and `""` default, so a missing key still reads as an empty string. The existing comment about that default stays. Other getters across the project with this pattern probably deserve the same treatment and still need a look. A test would only need to confirm that each getter returns the stored value, and returns `""` when the key is absent.